The album editor does not tell people how many apps they have picked. After choosing apps, nothing on the screen sums up the selection, so it is hard to tell whether a pick registered or how big the album will be. The editor should show a short line with the number of selected apps, formatted from the existing "select" string resource. It should update as apps are picked. This matters alongside the rest of the editor work: picked apps appearing in the list, and a confirmation before leaving with unsaved changes.

FragmentCreateAlbumBinding is the typed handle the create-album fragment uses to reach its views. Today it holds the root LinearLayout, the save and select buttons, the title and description EditTexts, the two character counters (tvCreateAlbumCountTitle and tvCreateAlbumCountDesc), the upload label, the cover image, the cover-remove button and the EpoxyRecyclerView of apps. None of these is a text view meant for the selected-app count, so the fragment has nowhere to write it.

The real fix starts in the layout: a TextView with id tvCreateAlbumSelect goes next to the app-selection area. The binding then has to match the layout. That means a new public final field, a new constructor parameter, and a lookup in bind. bind walks the ids one by one with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The new lookup follows that same pattern, and I place it between tvCreateAlbumCountDesc and tvCreateAlbumUload so field order, constructor order and lookup order all agree. The constructor call at the end of bind takes the new argument in that same position. A mismatch there would either fail to compile or, since the neighbours are also TextViews, quietly swap two labels. That swap is the risk I most need to watch.

I could look the view up ad hoc in the fragment with findViewById instead of extending the binding. But every other view in this screen goes through the binding, and keeping it that way gives a non-null, typed field plus the same fail-fast check when the layout is wrong. A second access style for one label isn't worth it.

The main edge case comes from that fail-fast check. Once the field is required, any layout variant for this fragment that lacks the id makes bind throw "Missing required view with ID". So every configuration of the layout needs the TextView. I still need to look at whether alternative layout folders exist for this screen. The fragment also has to fill the label from state: probably by formatting string_create_album_select_format with the size of the picked list whenever it changes. It should likely show the zero case before anything is picked, so the text never reads stale.

Other parts move with this. The fragment's viewModel becomes internal so a test can drive onApkSelected directly. The exit dialog gets a discard handler so leaving with changes can be confirmed and then dismissed. The album detail screen gains a similar count label, tvAlbumIconApkCount, through the same binding pattern, and its test checks it shows the album's app count.

The test should pin down the visible behaviour. Open the editor for a new album, type "Cars" into the title, and select one apk through the view model. Wait until the Epoxy list holds exactly one CreateAlbumSelectApkModel labelled "Car". Then assert that tvCreateAlbumSelect shows the select format string with 1, and that the title counter reads "4". After that, pressing back must leave the activity open, and clicking btnCreateAlbumExitDiscard must finish it.